Right after launch, the About screen and the continue sub-menu read their text before any game has been played, but those string layouts are not loaded at startup, so that text can come up missing. Scene 1's painted intro text, five grey lines on black, also needs to reach the image the scene is drawn from, and the previous scene's image must be released on a scene change so memory can be reclaimed. The front end should work from a cold start.

On first start, when elapsedTime is still 0, startApp calls loadStrings with a fixed list: 0x04, 0x25, 0x21, 0x22, 0x16, 0x2C, 0x17, 0x18 and 0x14. Layout 1 (About) and layout 35, which is 0x23 (the continue sub-menu), are not in it, yet the front end reads them before any game is played. They are probably loaded only later, once play starts. The fix is to add 0x01 and 0x23 to this startup list. Loading them on demand where the menus open would spread loading across several places, and the comment at the call describes this list only as application initialization. Because elapsedTime becomes 1 before the thread starts, a resume does not run the list again, so the extra entries are loaded once.

There is also a public field named background, declared next to the scene code. Scene setup sets it to null, and scene 1 creates a screen-sized image in it and paints its text there. The comment at the clearing says the previous scene's image should be freed there, so backgroundImage is probably the field that is actually drawn and released. If so, scene 1's text never shows, and the old image is not freed before System.gc. I am dropping background and using backgroundImage in both places. I still need to check that backgroundImage is declared with a matching type and that nothing else refers to background. A test should open About and the continue sub-menu from a cold start and check that their text is present. It should also check that entering scene 1 shows the grey text on black.